The membership screen crashes as soon as it opens when no membership packages are stored, which is the case with the built-in app data. It should open normally, and tapping either pay button should explain that no package can be bought instead of failing.

While setting up its views, VipActivity reads the first stored package from DataSaveUtils.getInstance().getAllGds() to decide whether the WeChat row is shown. When that list is empty, get(0) throws, so the screen dies before the user sees anything. The pay handlers in onClick also probably assume a selected package in gds, which stays null when there are none.

I guard the setup: if the list is empty, I hide wx_zhifu_xuanzhe and return before the payway check. I still need to check what else that return skips further down. In onClick, when gds is null and the tap is on wx_zhifu or zfb_zhifu, I show the toast "暂无可购买的会员套餐" and stop. Other taps, such as vip_dis, keep working. The home screen also needs its membership entry to open this screen. A test should start as a new user, open membership from home, tap both pay buttons, and confirm the screen survives and the user is still not VIP.